The documentation of GlobalGatt misdescribes how it behaves. It calls the alert access a read, though it is a write. It also says closeForce ensures clients learn the link is down, which probably does not hold. Make the comments describe what actually happens, so no one relies on a promise the code does not keep.

The class comment lists the clients of an address as the data link plus the battery and alert reads of WristbandManager. The alert access is a write to the band, so the comment should say battery read and alert write. The closeForce comment is the more important one. It claims that disconnecting first lets the clients learn the link is down before it is released. I think disconnect on a BluetoothGatt only asks for the disconnect and the state callback comes later. If close follows right away, the callback given to connectGatt probably never sees that event, so the registered clients are not told.

I am not changing the behaviour here, only making the text honest. Asks the band to disconnect, then releases the link is what the method can actually promise. Callers of closeForce elsewhere, and any client that counts on a disconnect callback after it, still need a look. They should clean up their own state instead of waiting for an event that may not arrive. Since only comments change, there is nothing new for a test to pin down.